The college-detail screens and the "open majors" list still depend on the loose view models in the shared college package (OpenMajorViewModel, CollegeDetailViewModel, ScoreDataViewModel). These expose raw LiveData fields and misleading names, such as a college id read through rankType. The open-majors screen should use a view model that belongs to the college-detail module, with accessor methods whose names say what they return, while behaving exactly as it does now. The aim is for the college-detail feature to stop relying on the generic college package and for its code to be easier to read.

Today AspireCollOpenMajorActivity gets OpenMajorViewModel through viewModels(). It observes majorResultLiveData to toggle between content and empty views, and observes majorsLiveData to swap in search results without changing the loading, empty or content views. It calls loadMajorResult(collegeId) and reads getMajorResultList() in refreshMajors. The behaviour is fine; the trouble is the coupling to the college package and the naming. The sibling fragments are moving to AspireCollegeDetailViewModel and CollegeDetailScoreViewModel in the cdetail vmodel package, and this activity should match them.

I plan to switch to AspireCollOpenMajorViewModel and go through its getters: getCollegeMajorResult(), getSearchMajorResult(), loadCollegeMajors(collegeId) and getCollegeMajors(). I considered leaving public LiveData properties with new names. The other fragments already use getter style, though (getCollegeMajorResult, getCollegeDetail, getRequestLoadingState), so I keep the screens consistent and the mutable state private. The observers stay as they are. A null result or empty majors still skips showContent, and search results still only replace the adapter data.

The naming is worth a careful look. The detail fragment passes the college id through rankType, and that id becomes the extra_college_id this activity reads, so getCollegeId() has to return that same value. The new view model also has to keep the two streams apart, with the college list separate from search results, or refreshMajors would restore the wrong list after a search is cleared. A test should check that loadCollegeMajors with a given id fills the college-major result, that a search updates only the search stream, and that getCollegeMajors returns the last loaded college list unchanged.